Tapping the failure button on a failed message in a thread does not show why it failed. The stored failure code is a comma-separated list of "number:code" entries, the same form the resend dialogs read, and the button treats each entry as a bare integer. It should list each recipient's failure reason, for example "실패(결번1)".

In the item_failure_btn handler, I split messageHistory.getFailureCode() on commas and pass each piece straight to Integer.parseInt before looking up the text with getMessageRsltString. The comment says each entry is an int result code, but the stored value pairs a number with a code as "number:code", the way the resend dialogs read it. So parseInt probably throws on the first entry and the alert never appears. The fix is to split each entry on ":" and parse the part after the colon. That matches the existing resend reading and leaves the stored format as it is. One edge case: an entry with no colon would now fail on the index instead of on the parse. I'll note that but keep the lookup as is.

A Robolectric test should seed a group send where one recipient fails, tap the failure button, and check that the dialog lists "실패(결번1)". It should also exercise the group resend and the single-recipient delete dialogs. To read dialog text, the Phone.texts helper needs an overload that takes a dialog's root view. The app's callbacks touch views, so Retrofit has to deliver them on the main thread under the test JVM as it does on the phone.